The med-pass screens mark their EventBus response handlers with an unclear short annotation (`m` from `pe.wa`) instead of the EventBus library's own subscribe annotation. That hides what these methods are. Readers also cannot easily tell that they are bus subscribers running on async threads. All observation, order-administration and result-code handlers should be marked with the standard EventBus subscribe annotation, keeping their current async behavior.

In this fragment three handlers carry `@m(threadMode = ThreadMode.ASYNC)`, imported from `pe.wa.m`: onEventGetObservations, onEventGetOrderAdministrations and onEventGetOrderAdministrationResultCodeList. Each one returns early unless `response.isFor(getOwner().activity)`, and each ends by calling onStatusUpdate. The name `m` says nothing. The related files use a mix of annotations, with `pe.wa.m` in the body-location fragment and `pe.obvara.EventSubscriber` in the preview view model. So it is hard to check which methods EventBus actually registers. I am replacing the import with `org.greenrobot.eventbus.Subscribe` and using `@Subscribe` with the same `ThreadMode.ASYNC`. The method bodies, the `isFor` guards and the onStatusUpdate calls stay as they are. Another way would be to keep `m` and document it. But naming the real library annotation directly is clearer, and it matches what the other med-pass classes are moving to.

The risk is registration. If EventBus, or a subscriber index, finds methods only through the annotation it was built against, then switching must not drop any handler. That needs a look in the bus setup and any generated index. `ThreadMode` has to resolve to the greenrobot enum. The `pe.x1.f` import stays. A test should register the fragment, post each of the three response types, and confirm that onStatusUpdate fires on an async thread. It should also confirm that a response for another activity is ignored.